The cashier click handler class no longer builds against the rest of the app. Its imports point at cashier screens and a network helper in packages where they no longer live. Its calls to the dialog builder, popup list, progress HUD and HTTP request parameters use one-letter method names and a class named `p`, which the real library APIs do not have. It also calls activity members that do not exist in that form. I want the cashier's add-member flow, category popups and checkout dialogs to compile and behave as before. The cashier screen now wires these handlers itself.

Today this listener drives several cashier actions. `add_customer` shows a dialog asking for a member's name and phone number, then `addUserOnline` posts them to `Api/User` with a progress HUD. `category_number_card` and `category_member_card` open a list popup. The checkout path warns about a zero payment and otherwise picks a pay type. All of it is written against unclear single-letter calls: `builder.a(...)`, `builder.b(...)`, `hud.c()`, `listPopupWindow.b(v)`, `ContextCompat.c(...)`, and a request-parameter class `p` from `com.c.a.a`. None of these match the public AlertDialog, ListPopupWindow, KProgressHUD, ContextCompat or async-http `RequestParams` APIs. The imports also reference `com.dortabex.wgj.cashier.*` and `com.dortabex.wgj.model.I`. The activity now imports `I` from `com.dortabex.util`, and `CommodityListener` already imports `CashierCommodityActivity` from `com.dortabex.cashier`.

I want to keep the control flow exactly as it is and only translate each call to the named API it plainly stands for. The argument shapes tell me which call is meant. A one-string call right after constructing the builder is `setTitle`, and a view argument is `setView`. Booleans are `setCancelable` on the dialog and `setCancellable` on the HUD. A label plus a listener is a positive or negative button, and the trailing no-arg call before `show()` is `create()`. The HUD's no-arg terminal call is `show()`, and `c()` is `dismiss()`. On the popup, the view argument is `setAnchorView`, `c()` closes it and `a()` shows it. `bld.a()` receives `setDivider`, so it must be `getListView()`. Parameter `b(key, value)` maps to `put`. I'd rather keep this mechanical than restructure the dialogs. Restructuring would risk changing which button cancels and which confirms, and the user-facing behaviour depends on that.

Two spots need real judgement. After a member is added, the success path calls `activity.showUserName(user.real_name)`. I'll switch it to the activity's member-name setter that takes the whole `Bill.BillMember`, which I still need to confirm exists on `CashierActivity`. The same path also hides the search box by looking up `R.id.cashier_search_view_box`. The activity already holds `searchView`, which is becoming public, so hiding that directly avoids depending on a layout id that may not survive. `members`, `purchaseLabels`, `cardLabels` and `cashierPanel` are also becoming public on the activity, which this listener relies on.

Edge cases stay as they are. Validation still rejects a phone number that doesn't start with "1" or isn't 11 characters, and it rejects an empty name. On rejection it re-opens the dialog. A network failure (`errId == -1`) only toasts. Any other error offers to retry via `cashier_add_customer`. A JSON parse failure dismisses the HUD and toasts. The HUD must be dismissed on every branch, and after the translation each branch still calls `dismiss()`. The zero-fee warning still skips when the first item's `sell_type_id` is 6.

Other files have to move in step. The activity constructs this listener and binds `cashier_add_customer` plus the numeric keypad through `bindClickEvent` and `bindClickEventGroup`. It also stores the bill in `Constants.getInstance().bill` so `constants.bill` here refers to the same object. Any other listener still importing the old packages needs the same fix, and that still needs a look.

A test should pin down a few things. Adding a valid member posts `phone_number`, `real_name` and `unionid`. It also sets `constants.bill.member`, appends to `activity.members` and hides the search view. Invalid input shows the "姓名手机号码内容不合格" prompt without posting. Each popup choice maps to the right `getItem` code: 1 or 6 for number cards, 3 or 4 for member cards. A zero-fee checkout raises the confirm dialog, with cancel dismissing it and confirm calling `ok()`.